When location services are off, the main screen offers to open the system location settings. After the user turns location on there and comes back, the app does not retry getting a location, so it still has none until the screen is reopened. It should retry automatically on return.

Right now, when location is disabled, a dialog fires gpsIntent through startActivity, and any exception it throws is swallowed. Once the user returns, onResume runs loadPointCount and the build-name check, but nothing calls requestLocation again. The earlier attempt has already failed, so the user is stuck without a location. I'll add a private boolean to the activity, set it only right after startActivity succeeds, and test it in onResume. When it is set, I clear it first and then call requestLocation. Clearing it first means later resumes, such as returning from some other screen, don't keep asking for location.

I'm not calling requestLocation on every onResume. That would run the location flow on every return, and probably show the dialog again each time. Setting the flag only after startActivity succeeds means that if no settings activity exists, nothing gets retried. If the user comes back with location still off, requestLocation probably just shows the dialog again, which is reasonable. The flag isn't saved across process death, so a recreated activity won't retry. A test should check that returning from settings triggers exactly one requestLocation call, and that an ordinary resume triggers none.